Several dialogs in the edit-profile screen (the error message, network status and "pick image from" dialogs) clear their window background with a bare numeric zero. Other parts of the app do the same with differently written literals. A reader has to know that zero means a fully transparent colour. I want these backgrounds to say "transparent" plainly and to match the rest of the app. How the dialogs look and behave must not change.

In FragmentEditProfile, each of the three dialog builders creates a Dialog with Theme_Black_NoTitleBar and requests FEATURE_NO_TITLE. It then calls setBackgroundDrawable with a ColorDrawable built from the int 0, before inflating dialog_errormsg, dialog_networkstatus or dialog_pickimagefrom. The 0 is an ARGB value with zero alpha, so the window shows through. Nothing is broken, but the intent is hidden in a magic number. SettingSubItemAlertMsg writes the same thing as 0x00000000, so the codebase has two spellings of one idea. I'll use the platform's Color.TRANSPARENT in all of these places. It has the same value, so rendering is identical, and it reads as what it means.

I could pull out a shared helper that builds these dialogs, since the setup lines repeat almost word for word. That would be a bigger refactor, though, and would touch layouts and click wiring that don't need to change. So I'm keeping this a literal-for-constant swap. The one thing to check is the android.graphics.Color import. SettingSubItemAlertMsg needs it added, and FragmentEditProfile probably needs it too unless it already imports Color for something else. No behaviour test is really needed because the value is unchanged. A quick manual look at each dialog, checking that the backdrop is still transparent, plus a successful compile covers it.